The experience record screen's back-button click handler is called through an unclear one-letter extension, `c`, imported from `app.util`. Screens across the app import helpers from scattered packages under varying names. The back button should use the standard delayed click listener that the other screens use, so the code reads clearly and stays consistent.

In `ExperienceRecordActivity`, `initEvents` wires the app bar's `ivBack` through an extension named `c`, imported from `app.util`, and the handler calls `finish()`. The name says nothing about what it does. Other screens attach clicks with `setClickListenerWithDelay`, and those are being moved to import it from `app.util` as well. They currently pull it from `util`, `ext` or `extensions`. The simplest fix is to call `setClickListenerWithDelay` directly and change the import to match. I don't keep `c` as an alias or a wrapper, because that would leave a second name for the same behaviour.

I still need to confirm that `app.util.setClickListenerWithDelay` exists. It should accept a trailing lambda and behave like what `c` did, so a double tap on back still calls `finish()` only once. I should also search for any other callers of `c` before that symbol goes away. A quick check is that the activity compiles and that tapping back closes it. The refresh listener stays untouched.